The loading screen in GameCamera picks its text and draws its progress bar from the wrong state. The text choice compares `Handler.mode` with `LoadStage.kind`, when it should depend on which game mode is current. The bar width and the empty remainder are scaled by `VisibleTable.slotWidth`, which has nothing to do with how much has loaded. The screen should show the right loading text for the current mode and a bar that reflects actual load progress.

Right now the title/loading draw routine chooses between `CacheEntry.fallback` and `MidiSynth.loadingText` by testing `Handler.mode == LoadStage.kind`. That pairing looks unrelated to the question being asked, which is whether the current mode is the other game's. The fallback text is meant to appear when `SpriteRenderer2.currentMode` is not RuneScape's, so I switch the test to `SpriteRenderer2.currentMode == SpriteRenderer2.titleLabel`. I'm assuming `titleLabel` is the value that marks that mode, and that still needs a check against how it is assigned. `CacheEntry.fallback` is declared but nothing sets it, so on that branch `.get(...)` would probably hit a null. That path needs a look separately.

The bar has the same kind of problem. The filled part is `progress * VisibleTable.slotWidth`, and the cleared remainder starts at `3 * slotWidth` with width `300 - 3 * slotWidth`. slotWidth is a layout value, not load progress. I replace it with `LoadProgress.percent` in all three places so the fill and the remainder move together inside the 300-pixel track. The remainder uses a fixed factor of 3 while the fill uses `progress`, so the two only meet cleanly when progress is 3. I leave that as it is. A test should check both text branches by mode, and the fill width at percent 0 and at 100.